Tests in the act, media and stats areas rely on a polling helper that lives on `AppGraph`, a hand-built object graph in the repository package. That graph is being retired in favour of the real application component, so the helper needs a test-support home the suites can keep using.

Today this test saves a hand-entered act through the form. It then waits for the act log to fill by calling `AppGraph.await` on `ActsTestSupport.acts().getAll()` with a non-empty predicate, and checks that the first act's duration is 20 * 60. Only the static `await` from `AppGraph` is used here. The repository test, though, used to build `new AppGraph()` itself and override the application with `@Config`. It is moving to `MvpApplication.appComponent` and a `Realm::getDefaultInstance` supplier, so `AppGraph` has no reason to stay. The polling helper therefore moves to `app.testing.Screens` with the same name and signature.

Keeping the call shape unchanged makes this a mechanical swap of import and receiver in every caller: SexActActivityTest, EditActDateTest, the media tests and ProgressDetailsActivityTest. The assertions stay as they are. I still need to confirm that no remaining file imports `AppGraph` before deleting it. The test should keep pinning that the saved duration equals 20 minutes.